The sprite frame constructor and its fields use misleading names. The frame id lives in a field called originX. The parameters b and t are swapped relative to top and bottom, and hity and hitx feed offsetY and offsetX. The level loader likewise reads these values into variables named as if they were rectangle coordinates. Anyone reading or extending the sprite loading code is easily misled. The names should say what each value actually is, and behaviour should not change.

Right now SpriteFrame's constructor takes (img, x, y, b, t, hity, hitx). It stores x in originX, which getId() returns. It stores b into top and t into bottom, and computes height as t minus b. A comment has to explain the swap. I want to name the parameters id, originY, top, bottom, offsetY, offsetX and assign them through this.field. I will rename the originX field to id, compute height as bottom minus top, and drop the now-pointless mapping comment. Argument order and arithmetic stay identical, so stored values and getters return exactly what they did before.

On the caller side, LevelLoader reads five ints into frameTopLeftX, frameTopLeftY, frameWidth, frameHeight and anchorPoint. It then passes them after frameId. I'll rename them to frameOriginY, frameTop, frameBottom, frameOffsetY and frameOffsetX, keeping the read order unchanged. Nearby, the map loader's ourSize is passed to setPulseInterval, so I'll rename it pulseInterval and fix the comment. Other callers of the SpriteFrame constructor probably exist and still need a look, but their positional arguments remain compatible. A test should confirm that getId, the offsets and the height match the old values for a frame loaded from data.